When photo clearing finishes with no image and no message, the caller receives no callback at all and is left waiting forever. Every such outcome should be reported as a failure, using a generic sign-failed error when the server gives no message.

Right now `PhotoClearSuccessConsumer.accept` takes the else branch whenever there is no usable image. It calls `onTaskProcessFailure` only through `effects?.message?.let`. So a null `effects`, or a null message, leaves the `RequestCallback` with neither success nor failure. The KDoc even writes this down: a null image with a null message reports nothing. Any caller waiting for one of the two callbacks would probably hang or leak its loading state.

I could add a separate else for the missing-message case, but a simple fallback is cleaner. I pass `effects?.message ?: signFailed` into `ImageEffectModule.callbackExceptionDo`, so every path through the else branch fires exactly one failure. `signFailed` probably already exists nearby as the generic failure text; that still needs a look. The success branch stays as it is, and so does the rule that an empty image string still goes to `onTaskProcessSucceedBase64`. I'll also update the KDoc. Tests should cover three cases: a null `effects` and a null message each give a failure carrying `signFailed`, and a present message is passed through unchanged.